While the gateway is being added, the screen's status-watching loop runs flat out with no pause. It hammers the device manager and starts a new offline re-check job on every pass while the gateway reads offline. Those jobs outlive the screen. The loop may also keep going once the countdown hits zero. Polling should happen about once a second, stop with the screen, and end when the countdown runs out. The "discovered" counter text should also format the same way in every locale.

Right now the coroutine in `scope` loops while `countdown >= 0` and never suspends. Each pass reads `getDeviceStatus` for the gateway. If the gateway reads offline and the network is up, the pass fires `GlobalScope.launch(Dispatchers.Main)`, which waits a second and re-checks before showing the dialog. With no pause, that is a hot spin on a worker thread and an unbounded pile of main-thread jobs. All of them sit in `GlobalScope`, so cancelling `scope` when the screen goes away does nothing to them. The countdown itself is driven by `contineuCountDown`. If it settles at 0, which seems likely, `>= 0` would probably never become false.

I'll add `delay(1000)` at the end of each pass so the poll matches the one-second countdown. I'll tighten the condition to `countdown > 0` so the loop ends when time is up. I'll launch the re-check with the enclosing coroutine's own `launch`, making it a child of `scope` that gets cancelled with it. Cancelling a job stuck in `GlobalScope` would need extra bookkeeping, and the structured child gives that for free. The `delay` also stops the `countdown == 180` branch from calling `contineuCountDown` many times in the first instant. Offline passes can still queue one re-check per second, each guarded by `isNetworkChange` and a fresh status read. That repeat may still be worth a look.

Separately, the `add_sub_device_discovered` string is formatted with the default locale. I'll pass `Locale.US` so the count renders as plain digits everywhere.

A test should check that status reads happen about once per second, that the loop exits at zero, and that cancelling `scope` also cancels any pending re-check.